Events are posted through several in-house bus wrappers whose class names and accessors differ from file to file, so it is unclear which subscribers get which events. The splash screen's PermissionEvent post, like the rest of the app, should go through the standard greenrobot EventBus default instance, so every poster and subscriber shares one bus.

In SplashActivity, once the permission request finishes, the result is ignored and PermissionEvent(false) is posted through quadetia.bus.AppEventBus.getInstance(). After that, loadSplash runs if mAdConfig is set. Other parts of the app use their own wrappers: quadetia.bus.EventBus with getInstance(), AppEventBus.getDefault(), quadetia.eventbus.EventBus. A subscriber on one wrapper's instance may never see events posted to another. The companion files are all moving to org.greenrobot.eventbus.EventBus.getDefault(), so I am doing the same here. I am swapping the import and the call rather than keeping a thin AppEventBus facade, because the facade is exactly what is being dropped.

The post's position stays where it is: after the permission flow and before the mAdConfig check. So the event fires whether or not an ad config exists. Whoever subscribes to PermissionEvent probably needs a look to confirm it registers on the default greenrobot instance and has a @Subscribe method. A test should pin down that finishing the permission request posts PermissionEvent(false) on EventBus.getDefault() and still calls loadSplash when mAdConfig is non-null.